The cast state handling in CastController compares the state against bare numbers (2, 3 and 4), with a comment explaining what each one means. That makes the logic hard to read, and it relies on values we copied by hand instead of the Cast framework's own definitions. Please make both the logging and the disconnect handling use the framework's named cast states. Behaviour must stay exactly the same: log the state, and on disconnect clear the chromecast request and finish the activity.

Right now both companion functions in CastController switch on a raw Int. logCastState maps 4, 3 and 2 to CONNECTED, CONNECTING and NOT_CONNECTED log lines. The second function does the same mapping and, on 2, sets serviceBinder.chromecastRequested to false and calls activity.finish(). A comment above logCastState is the only thing tying those numbers to their meaning. The Cast framework already defines these values as constants on CastState, so I'll import com.google.android.gms.cast.framework.CastState and branch on CastState.CONNECTED, CastState.CONNECTING and CastState.NOT_CONNECTED. With named branches the comment adds nothing, so I'll delete it. I considered wrapping the Int in our own enum, but that would just be another hand-kept copy of the mapping, which is what I'm trying to get rid of.

The constants are compile-time ints, so they work as `when` branch conditions. Each branch keeps its existing log text. The else branch stays and still catches anything else the listener reports, such as the no-devices-available state, with the UNKNOWN message. The comment inside the second function that explains the disconnect behaviour is still accurate and stays. Nothing outside this file needs to change because the function signatures stay the same. A test should check that passing CastState.NOT_CONNECTED clears chromecastRequested and finishes the activity, that CONNECTED and CONNECTING do neither, and that an unlisted state falls through to the else branch.